SecurityUtils has several toast helpers that do the same work under different names: showToastRes for resource ids, showTextToast for strings, and showToast overloads for both. Callers are inconsistent about which to use. Trim the helper set so every caller uses showToast and behaviour stays the same.

SecurityUtils already has a showToast overload that takes a resource id and calls context.getText(resId). It also has a CharSequence form. showToastRes only forwards to the int overload, and showTextToast only casts its String and forwards to the CharSequence one. The wrappers add no behaviour, so I remove both and point their callers at showToast. Overload resolution picks the right form: R.string.error_media is an int, and getString returns a String, which matches the CharSequence overload. The error listeners in LivePlayerEventListener and PlayerErrorListener keep their other logic as it is: they reset the buffer label to "Loading...0%" and return false so completion can retry.

Callers I know of are the two error listeners and the Account_expired and send_success toasts in SeriesPlayerActivity. Other callers of the removed names probably exist, and a project-wide search must clear them or the build fails. The check is mainly a clean compile. After that, a quick look that the media error toast still shows the error_media text is enough.